Steering with both on-screen joysticks at once does not work properly. When one finger holds the first joystick and a second finger drags on the second joystick, the second finger's movement is not followed: its joystick keeps its first direction, or the move is handled as if only one finger were present. Players who steer with both thumbs need each joystick to follow its own finger on every move, while the other finger keeps its direction. A test should cover two fingers steering the two joysticks together, because the existing tests only ever touch with one finger.

The touch handling in ScreenJoystickPair treats ACTION_MOVE as if it concerned one pointer. It offers one pointer id and one x, y pair to both joysticks through toucheMoved and checks that exactly one of them claims it. Those values are probably read from the action index. For a move event that index says nothing about which finger moved, because a move event carries every pointer that is down, each with its current position. With two fingers down, only one of them gets looked at. If the second finger is the one that moves, its joystick never sees the new position.

The fix in the pair is to loop over every pointer in the move event. For each pointer index it reads the pointer id and its x and y, then gives them to both joysticks and keeps the one-claimant check for each pointer. A pointer that has not moved simply reports the position it already had, so re-feeding it is harmless. The other choice the code suggests is to work out which single pointer actually changed and handle only that one. I don't want that, because Android batches moves and several fingers can move in one event. Handling every pointer in the event is simpler and matches how the platform delivers moves.

The test side is what this file needs. The current touchJoystick helper works out the first joystick's centre inline and sends a single-pointer event through the short MotionEvent.obtain form. That form cannot express a second finger. I'll pull the rectangle computation into a helper that takes the joystick's view id, so both joysticks can be located in the touch view's coordinates. touchJoystick then calls it for joystick 1 and keeps behaving as before. I'll add a second helper that builds a multi-pointer event from x, y pairs, giving fingers ids 0, 1 and so on with finger tool type. It uses the full obtain overload that takes pointer properties and coords.

For the new test, the first finger goes down 60 to the right of joystick 1's centre. The second finger then comes down 60 left of joystick 2's centre, with ACTION_POINTER_DOWN shifted by pointer index 1. At that point getGameControl should read 2 | 1, probably right from the first joystick and left from the second. Next comes a move event that carries both fingers: the first stays exactly where it was, and the second moves to 60 above joystick 2's centre. The control should become 2 | 4. This pins down that the first joystick keeps its direction when its finger is merely repeated in the event, and that the second finger's new position is now picked up. Before the fix, handling only one pointer of the move would have left the second joystick's left bit in place.

There are edge cases to keep in mind. The per-pointer check of exactly one claimant assumes every pointer in a move belongs to one joystick. That holds here because both fingers came down on joysticks. Whether a finger that went down outside both joysticks can appear in a move still needs a look in the down handling. The 60-pixel offsets have to fall inside the joystick images and beyond any dead zone for a direction to register. The single-finger tests already rely on that offset, so it is probably fine.

Nothing else in this file needs to change. The existing single-finger tests keep using touchJoystick with the same behaviour. Only a View import is needed for the new test's touch view reference.